The More menu's "Manage prepaid" entry needs a working screen. A client should see their saved mobile numbers, electricity meters and water meters, each only where that kind of prepaid is offered to them, plus a purchase history. Opening a purchase from the history should show its token and meter number, so a client can find a token again after the purchase confirmation has been dismissed.

The management flow needs a menu screen reached from More → Manage prepaid. Its items are saved mobile numbers, electricity meters, water meters and purchase history. I'd build it on the existing MenuController pattern and not hand-roll a list. Each category item is shown or hidden from the client's offered product categories (CELLULAR, ELECTRICITY, WATER). An invisible placeholder keeps the slot in place, so the layout stays stable when a category is missing. The history item is always shown. The saved-numbers screen follows the existing ListScreen shape with its add button, and the meter and history items hand off to the existing list and category controllers. The new screens also need analytics screen types for the management menu and the list. A formatter constant, DEFAULT_FORMAT, gets added as an alias of DEFAULT_TEXT for code that expects that name.

The tests should drive the app as a user would. The first opens Manage prepaid, checks that all three category entries appear for the test client, and opens Electricity meters to see a meter labelled with number and provider. The second makes a water purchase and reads the token from the confirmation before tapping Done. It then goes through Purchase history → Water, opens the entry by its statement description, and asserts that the same token and the meter number appear. A tapDescribed helper in the harness is needed for icon-only buttons such as the add button.